When the price table comes back, the order screen computes a distance-based amount but never chooses a knight type. The price shown can belong to no type, or to a stale one. The screen should land on a sensible default type so the displayed price is coherent.

Today the callback checks for "pass". It then parses knight_share_prices and then knight_prices into the activity. On any other result it shows the server message. Afterwards, on success, rejection and parse failure alike, it calls calcDistAmount and then refreshPriceForType. The trouble is that refreshPriceForType depends on a current type that nothing here sets. I'm reworking the activity so that, once the lists are in, it picks a default knight type from whatever was parsed. That choice replaces the separate distance calculation.

The parse methods on the activity are also being reshaped into share prices and queue prices, so I update these call sites to match. I keep the ordering. If knight_share_prices is missing, the second parse is still skipped. The default-type step also still runs on rejection or a parse failure. So selecting a default has to cope with one or both lists being empty. A test should pin down which type is selected when the share list is present but queue prices are missing, when both are empty, and that refreshPriceForType then shows a total for that type.